The promo code input dialog configures its text field's keyboard with a bare magic number. Nobody can tell which keyboard behaviour it requests without working it out by hand. The setting should read as named platform options, with identical runtime behaviour.

When promoField is not null, onCreateDialog registers the dialog as its key listener and calls setImeOptions with the literal 301989890. Splitting that value apart gives EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000), EditorInfo.IME_FLAG_NO_FULLSCREEN (0x02000000) and EditorInfo.IME_ACTION_GO (2). Those add up to exactly 301989890, so OR-ing the three named constants keeps the behaviour bit for bit. That means no extract UI, no fullscreen keyboard, and a "Go" action key. Only the EditorInfo import is new, and the null guard stays as it is.

The other dialogs have the same habit of raw literals, such as setSoftInputMode(2) and getSystemService("clipboard"). I am swapping those for WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Context.CLIPBOARD_SERVICE, which give the same values. A test should check that the field's imeOptions still equal 301989890, and probably that the key listener still reacts to the Go action.